Lenient JSON parsing is currently called as a method on whatever `HiGo.getInstance().getGson()` returns. That ties every network callback to that particular object type. We want a single shared way to parse a response, returning null instead of throwing on bad input, that works with any Gson instance. The app's Gson setup should not have to carry this behaviour.

In `MineDiaryFragment`, the refresh and load-more callbacks both parse `TimeLineListModel` through `HiGo.getInstance().getGson().fromJsonWithNoException(...)`. They rely on it returning null for unparsable input, and then check `model != null` before looking at `code == 0`. The same pattern appears in many other screens and utilities. So the lenient behaviour is really a property of the object `getGson()` hands back, and not something callers can use with a plain Gson. I plan to move it into a static helper that takes the Gson instance as its first argument. That keeps the app's shared, configured Gson and its type adapters in use, and it avoids a wrapper type that every caller would have to know about.

The helper must keep the current contract exactly: parse normally, and return null on malformed JSON. Callers' null checks then keep working unchanged. The refresh path here does not guard against an empty string first, so null or empty input should probably also return null rather than throw. Every call site across the project needs switching, each with the import. A test should check three things: valid JSON parses using the supplied Gson's configuration, malformed JSON gives null, and empty or null input gives null.